The category screen's test class only checks that the popular and newest tab labels appear. Nothing checks that opening a category, with the stub server's seeded data, actually fills its tabs with that category's artworks. A wrong filter, a leak from other categories or a wrong order in the newest tab would all go unnoticed. I want a test that opens the Nature category and confirms three things. The popular tab shows Nature's artworks and none from other categories, and its rows display their titles. The newest tab lists them newest first.

Today the category test class only confirms the tab labels from popular_newest_tabs_array appear on screen. Per its seed, the stub server's Nature category (cat1) holds three artworks: "Morning lake", "Red tulips" and "Sunflower", newest first. "Old town bridge" and "My cat Momo" belong elsewhere. I start CategoryActivity with category_id "cat1" and category_name "Nature" the same way the sibling screen tests do, with freeStorage, returningGuest and settle, then idle the main looper about 500 ms so the tab lists load. This matches the new HomeCardListAllActivity tests.

Rather than parsing views, I read the adapters directly. activity.pagerAdapter.secondFragment is the popular tab shown first. firstFragment is the newest tab, probably, given that the test selects pager item 1 to get to it. Each is an ArtworkRecyclerFragment whose adapter.items holds ArtworkItem objects. The list may carry more than the seeded three, so a small helper keeps only the three known Nature titles in list order. On popular, order is the server's ranking, so I assert only the count of 3. Every item is also checked against the two foreign titles to catch a category leak. To prove rows render, I check that ScreenTexts of the activity contains the first seeded title from the popular list.

For the newest tab I set binding.pager to item 1 without smooth scroll and settle again. Then I assert the seeded titles come back exactly as Morning lake, Red tulips, Sunflower. That pins the newest-first ordering. The test relies on pagerAdapter, binding and the fragments' adapter being reachable from the test. That still needs a look, and if any are private I loosen them to package or public visibility.